After going back or forward in a tab, the tab's load-finished state is guessed from whether the view can still go forward. It should follow the page's real load state, so the URL bar shows the right address and reload/stop act correctly.

Today, after a history move, MiWebViewGroup marks the tab loading and updates its URL. It then calls tab.onForeground() and tab.notifyLoadFinished() only when getCurrentMiView().canGoForward() is true. That ties "finished" to the history position rather than the page. A step forward to the newest entry never reports finished, and a step back reports finished even while the page is still loading. The DelegatingWebViewClient already tracks whether the last load finished, so I will expose that as isFinished() and use it for the check instead.

Views that are not a WebView have no such client, so I treat them as finished. The cast assumes every WebView here carries a DelegatingWebViewClient. I still need to confirm that in the factory, because any other client would throw. The tab.setStopped(canGoForward) line stays as it is.

A test should go back to an earlier page, then check two things: the URL bar shows that page, and the reload/stop button reloads it rather than stopping.